The view binding classes under com.elreren.app.databinding look up their required child views through a project-local helper, helpers.ViewLookup, instead of the standard AndroidX view binding lookup. I want these bindings to depend only on the androidx.viewbinding library for finding child views. The local helper then stops being a dependency of the binding layer, and the bindings behave the way developers expect view binding classes to behave.

Today DialogHotwordHintBinding's bind method walks the required ids (button, tv_recog_error, tv_recog_success) inside a labelled missingId block. Each lookup calls ViewLookup.findViewById(id, rootView), and a null result breaks out so the exception names that id. The lookup mechanism is the only thing I want to change. I'll swap each call for ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to flip it at every call site. I'll replace the helpers.ViewLookup import with androidx.viewbinding.ViewBindings. I won't add a shim to the helper, because the goal is to drop that dependency, and a shim would keep it.

The same edit applies to every dialog binding: import audio, loading, privacy content, the two confirm dialogs, input, hotword input, and probably others. The null-check and break structure, the order of lookups, and the one-reported-id behaviour all stay as they are. The remaining uses of ViewLookup still need a look, to decide whether the helper can go. A test should check that each binding still binds when all ids exist. It should also check that a missing id still throws and names the first absent id.